The app crashes when the banner ad is first shown. Adding the ad view to the ad rows layout fails because the view already belongs to another parent. The banner should move into the ad rows area and load normally, in both places where this happens.

In both branches of MainActivity that show the banner, the code takes the `adrows` LinearLayout and calls `addView(adView)`, then builds an `AdRequest` and calls `loadAd`. The `fg` flag stops this from running more than once, so the crash is not a double add from repeated calls. The probable cause is that `adView` is already attached elsewhere when it is created, for example inflated inside the layout. Android then throws because a child view cannot have two parents.

I could rework how `adView` is created so it starts detached, but I don't know where else that view is used. The simplest fix is to detach it from its current parent, cast to `ViewGroup`, right before `addView`, and do the same in both branches. This assumes `getParent()` is never null there. I still need to check where `adView` is created to confirm that, because a detached view would throw a null pointer error. A test should show the banner becoming a child of `adrows` on the first show without throwing.